In the daily forecast list, a period with no sky state or no wind direction sometimes shows an icon anyway. That icon belongs to a different day, left behind when the row view is reused while scrolling. As a result the forecast shows weather that is not in the data. When a period has no sky state or wind direction, its icon should be empty.

The adapter reuses convertView through a holder. For the period it renders, it sets imagenEstadoCielo1 only when a sky state is present, and imagenDireccionViento1 only when getVientoDireccion() is not null. When either value is missing, the ImageView is left as it was. A recycled row therefore keeps the drawable from whatever day it showed last. The text fields do not have this problem because they are always set, and the sky description is shown as is, including "-".

The fix is to give each conditional an else branch that calls setImageDrawable(null). I could instead hide the view or set a placeholder resource, but either would change the layout or the look, and nulling the drawable keeps the row's spacing. The comment about only changing the wind image also needs rewording. The extended forecast adapter has the same guarded pattern for up to four periods, so it gets the same treatment. A test should bind a row with both icons, then rebind that same view to a period with null values, and check that both ImageViews have no drawable.